After a failed profile update on this screen, the save button stays disabled. The error is only logged, so the user must pick a different date before they can try again. They should be able to retry saving the same date right after a failure.

The observer on viewModel.updateProfileLiveData turns binding.button off in onLoadingStart. In onError it only calls AppLogger.log, and the existing comment admits that nothing turns the button back on. So once an update fails, the button stays off until the user picks a new date, and that date change is probably what enables it elsewhere. Retrying the same value is impossible. The fix is to set binding.button.isEnabled = true in onError, next to the log call, and to rewrite the comment to match.

I'm not touching onSuccess. What it does to the button is a separate concern, and turning the button on there too might allow duplicate saves. The error message still isn't shown to the user. That is out of scope here, though it is worth noting.

A test should show that after a loading state followed by an error, the button is enabled again. It should also show that during loading the button is still disabled.